The phone test for 视频拍摄 opens 特效 and 背景, goes through each tab page, and checks only that the second choice on each page can be picked and marked. A bug where every 背景 page shows the same pictures would still pass, for example if each tab reloads the first kind's list. The test should also confirm that each 背景 page offers pictures of its own. The served picture of each page's second choice should differ from the other pages' pictures and should really be drawn in the list. Otherwise a broken category switch goes unnoticed.

Right now camera() loops over the effect and background buttons. For each tab page it takes the list from the config viewpager through Features.list and hands it to chosen(). chosen() calls pickSecond and waits up to 20000 ms for the second item's adapter_common_config_container to be selected. Nothing looks at what the page holds. If the tabs shared one material list, the test could not tell.

To tell pages apart, I need the data behind the picked item. pickSecond probably already returns that item, since I can assign its result to an Object. So I'll have chosen() return it as well, keeping its wait and assertion unchanged. The other callers just ignore the return value. For 背景 pages I cast it to MaterialBean and read its imgRes(). I fetch that picture through TestMedia.frame at 8×8 and take the first pixel as that page's colour. The test server probably serves each category's pictures in distinct colours. The same approach goes into the sky test in MaterialClassesPhoneTest, which compares 黄昏's second thumb with 晴天's.

Comparing names or URLs would be weaker, because two URLs can serve the same image. Comparing the served colour proves the pictures differ. I also want the colour to reach the screen. So I wait up to 5000 ms until ChatScreensTest.drawn finds more than 100 pixels of that colour in the view at position 1. That catches a list whose data changed but whose images never loaded. The sky test uses the same check.

I keep a HashSet of hex colours across the tab callbacks. The assertion relies on add returning false for a repeat, so a duplicate fails with a message listing the colours seen so far. I check `button == R.id.recording_background_btn` inside the per-page lambda so 特效 keeps its old behaviour. Its items may not be MaterialBean, and their pictures may not differ per page. The lambda captures `button`, which is fine since it's the enhanced-for variable and effectively final. camera() already throws Exception, which covers TestMedia.frame if it throws checked exceptions.

One edge case: the set is built across every 背景 tab, so a pass needs every page to serve a distinct colour. That depends on test data, and the test server should already provide it. The file needs imports for MaterialBean, HashSet and Set. The javadoc on camera() and on chosen() should mention the new check and the return value. The check pins down that switching 背景 tabs changes both the data and the rendered thumbnails.